Some local variable names are misleading. In RemoteImageView.queueDownload, the image download task is called placeAsyncTask, as if it had to do with places. In the summary screen, a plain local list uses the member-style name mPictures. Readers misjudge what these values are. The names should say what the values hold, with no change in behaviour.

In queueDownload I build a RemoteImageDownloadAsyncTask from the url, the context and the parent view. I copy onDownloadFailedListener onto it and hand it to EHL's scheduleDownload. The local that holds it is named placeAsyncTask. Nothing about it concerns places, and the name probably came over from other task code. I'll call it downloadTask, which says what it is without repeating the whole type name. The comments about EHL scheduling the task and the listener being copied at queue time are still true, so they stay as they are.

The same kind of cleanup applies to the summary activity's upload code. A local ArrayList read from the EXTRA_DIGISOLUTIONS_PICTURES intent extra is named mPictures, and the m prefix falsely suggests a field. I'll rename it to pictures and update the loop that iterates it. Both are pure renames of locals, so I only need to check that every use in each method is updated and that it still compiles. No behaviour test is needed.